The client-side online match runtime sync class mixes simple and fully qualified collection type names. Some places write `java.util.Map` and `java.util.HashMap` inline, while nearby code in the same class already uses `Map.Entry` and other imported types. The client reroll manager similarly spells out `net.minecraft.client.Minecraft` in signatures and locals. This makes the code noisier and harder to scan, and the style is inconsistent. Please clean up these references so they use ordinary imported names throughout, with no change to behaviour.

Right now the sync class declares `lastAppliedSlotOwners` as a `java.util.Map<String, DyeColor>` initialised to `java.util.Map.of()`. It resets it the same way in the two reset paths. The mine-resume block pulls `triggeredByPlayer`, `remainingByPlayer` and `progressByPlayer` into fully qualified `java.util.Map` locals. The slot-ownership application builds its `owners` map with `new java.util.HashMap<>()` and stores a `java.util.Map.copyOf(owners)`. In the same method the loop already iterates `Map.Entry<String, Integer>` without qualification, so `Map` is probably imported already. The long spellings are just leftovers that make the file inconsistent.

Nothing is broken at runtime. The need is readability and consistency. The qualified names push the generic types off to the right in lines that matter for understanding: the slot-owner cache and the per-player resume maps. A reader also has to wonder whether a different `Map` type is meant somewhere. Using the simple names everywhere removes that doubt.

I could write a wildcard `java.util.*` import, or leave the fields qualified and touch only the locals. I prefer explicit single-type imports and simple names at every use site, because that matches how `UUID`, `DyeColor` and `Map.Entry` are already used here. For `HashMap` I still need to check that an import exists and add one if it doesn't, since this may be its only use in the file. I also need to confirm that no other class named `Map` or `HashMap` is imported, where a simple name would bind to the wrong type. The unqualified `Map.Entry` strongly suggests that `Map` already resolves to `java.util.Map`.

Semantics have to stay identical. `Map.of()` and `Map.copyOf(owners)` still give immutable maps. The `owners.equals(lastAppliedSlotOwners)` comparison that decides whether to call `ClientSlotOwnership.setAll` is unaffected. The branch that clears ownership and resets the cache only when it is non-empty still behaves the same. The other reset sites keep assigning an empty map along with the other `last*` fields. The same cleanup goes into the reroll manager: `tick`, `applyRuntimeSnapshot`, `submitReroll` and the local that takes `ClientMinecraftUtil.getMinecraft()` switch to plain `Minecraft`. That class then needs an import of `net.minecraft.client.Minecraft`, and I should check that no other `Minecraft` type is imported there. Callers are unaffected because the parameter type is the same class.

Since this is purely a naming change, the main check is that both classes compile and the existing tests still pass. If there is coverage for slot ownership sync, it should still show three things. An unchanged snapshot does not re-push ownership. A changed snapshot pushes exactly once. Losing visibility clears ownership once and empties the cache.